Text and paint helpers for custom drawing are split across several near-duplicate utility classes. Some widgets use one, others use another, and all of them offer the same fill, stroke and text paints plus a text-fitting layout routine. Fixing or tuning how text is fitted therefore means editing several copies, and the widgets can drift apart in how they look. I want every custom-drawn widget, starting with the amount seek bar, to use one shared helper for paints and text fitting. Rendering should look exactly as it does now, with no visible change to labels, thumbs or bars.

The amount seek bar draws everything by hand. Its thumb drawable builds three fill paints: gray, white, and an accent taken from the home button colour. The bar drawable builds a white text paint at size 40, a gray fill paint and a gray stroke paint one unit wide. During drawing it calls calculateTextToDraw three times. The title uses the seven-argument form with ALIGN_OPPOSITE. The minimum amount uses the six-argument form with no alignment. The maximum amount uses the seven-argument form with ALIGN_OPPOSITE and gets a trailing " +" when overLimit is set. All of this goes through unnamed.DrawUtils. The class is imported, but some call sites still spell out the fully qualified name.

The need comes from the duplication, not from a bug in this file. DonutChart uses a DrawingUtils class for the same fillPaint, strokePaint and calculateTextToDraw calls. SegmentControl uses TextDrawingUtils for textPaint and the alignment-taking calculateTextToDraw. Three classes with the same surface invite drift. I am folding all of them into DrawableBitmapUtils and pointing every caller there. Amount formatting is being unified too: callers that went through EStatementsTargetType.amountFormat and colorToHEX now use FormatUtils. This file already calls FormatUtils.amountFormat, including the two-argument overload with true, so nothing changes on that side here.

I could leave DrawUtils in place as a thin wrapper that forwards to the shared class, which would touch no callers. But the old names would then stay usable, and the next widget would probably pick one of them again. Renaming the call sites is mechanical, and the compiler catches any I miss. In this file I am keeping each call's current form, fully qualified or simple, and only swapping the class name. That keeps the edit easy to review, even though tidying the fully qualified references would be reasonable later.

The shared class has to expose everything this file relies on with the same meaning. That covers fillPaint taking a colour, strokePaint taking a colour and a width, and textPaint taking a colour and a size. It also covers calculateTextToDraw with both the six-argument and seven-argument overloads. The six-argument overload matters most: the minimum-amount label depends on its default alignment. If the consolidated version defaults differently from DrawUtils, that label would shift without any compile error. The starting sizes of 50f, or 25f when over the limit, and the max-lines value of 1 must still produce the same fitting behaviour. I still need to compare the three old implementations before deleting them, in case their shrink loops or rounding differ slightly.

Beyond this file, DonutChart and SegmentControl move to the same class. The EStatementsTargetType formatting callers move to FormatUtils, including UserAgent, VerifyData and CardStatementFilter. Any remaining references to the old helper classes need a project-wide search before those classes go away.

A test should pin down the shared helpers directly. fillPaint and strokePaint should return the expected style, colour and stroke width. textPaint should keep the requested size. calculateTextToDraw should return a layout no wider than the given width and no taller than the given height. It should respect the line limit and carry the requested alignment, with a fixed default when no alignment is passed. For the seek bar, a check that the min and max labels, including the " +" suffix when over the limit, still fit their boxes would guard against regressions in the fitting routine.